The dp conversion helper in common_sdk's ext package is awkward to use. Callers write it both as a function call, getDp(16), and as 16.getDp(), so the same conversion reads differently from file to file. Dimension literals should read as plain values through a single, consistent form. CommonDialog and the other dialogs, adapters and views that convert dp should all use that form.

CommonDialog.initShape sets rounded backgrounds. The container gets a 16 radius. The left, right and single buttons get 20. Each value is passed through getDp. Elsewhere the same helper appears as 8.getDp() or 15.getDp(). I am changing the helper in common_sdk.ext to a dp extension property on numbers, which lets call sites write 16.dp. Every importer has to move with it: this dialog, LoadingDialog, BottomSelectDialog, MineSelectSexDialog, SearchTitleBar, NewsTitleAdapter and NewsListFragment, plus probably more that still need a search. While in MineSelectSexDialog and MineFansAdapter I am also switching the function-style toColorInt(id) calls to the receiver form id.toColorInt() for the same consistency.

The property's return type must match what getDp returned. shape's radius parameter, RadiusDrawable and the LinePagerIndicator fields all take it. NewsListFragment calls .toInt() on the result, so it must be a number type with that conversion. Zero stays zero. The thing to check is that the pixel values do not change: 16.dp should equal the old getDp(16). The corners of the dialog and its buttons should render exactly as before.